The preferences wrapper hard-codes its file name ("professionsp") and the "token" key as bare string literals. Other parts of the app need to refer to the same file and key, and duplicated literals can drift apart, which silently breaks login restoration. The names should have one shared definition so every reader and writer agrees. Stored data must stay readable.

Right now SPManage opens its SharedPreferences with the literal "professionsp". The user lookup reads the token under the literal "token" and stores it in a variable named s. It returns a UserBean holding only that token when the string is non-empty, and null otherwise. Any other code that touches the same file or key has to repeat those strings exactly. A typo there would point it at a different file or miss the token, with no compile-time warning. I want the file name and the token key defined once, in the existing Constacts class, as SPKEY.FILE_NAME and SPKEY.KEY_TOKEN, and referenced from here.

The values have to be exactly "professionsp" and "token", or existing installs lose their saved login. Code that writes the token and any other callers probably should switch to the same constants, and that still needs a look. Along the way I'm renaming the constructor parameter from mContext to context and s to token for readability. Neither rename changes behaviour. A test should confirm that a token stored under the old literal still comes back as a bean, and that an empty token still gives null.